The project keeps several detail entity classes for the direct-investment, yue-li-bao and preferred-investment screens that all describe the same project-detail JSON, plus a separate bound-card list model. The duplicates drift apart and make every field change a multi-file chore. The direct-investment detail screen, its list adapter, fragment and purchase flow should use the shared preferred-investment detail model, with unchanged behaviour.

Right now ZhiTouXiangMuDetailAtivity parses the first element of "data" with GsonUtils into a ZhiTouXiangMuDetailEntity. It hands that to ZhiTouXiangMuDetailFragment.initData along with mStatus and gives getDetail_url() to the down fragment. ZhiTouXiangMuListAdapter builds the same type and puts it on an Intent as the Serializable extra "zhi_tou_xiang_mu_detail_entity", and InvestBuyActivity casts it back. Since this is one JSON shape, I'm pointing everything at YouXuanTouDetailEntity rather than keeping a parallel class. That new model must expose at least getDetail_url and getPay_method, and whatever else the fragment and purchase screens read, and I still need to confirm it covers every field they use.

The Serializable cast is the risky edge. Every place that fills "zhi_tou_xiang_mu_detail_entity" has to switch at the same time as InvestBuyActivity, or the cast fails at runtime. The same holds for "yue_li_bao_detail_entity" in YLiBaoBuyActivity, whose maps now come back as ZhuanRangQuDetailEntity.MapsBean. Any other sender of these extras still needs a look. I keep the extra keys and field names like mZhiTouXiangMuDetailEntity as they are to keep churn down. The card-list parsing also moves to BindedBankEntity alongside this. A test should check that a sample detail payload parses into the new type with detail_url and pay_method intact, and that the intent round trip into InvestBuyActivity still works.